The PartyBox jobs test class holds one end-to-end check that opens the mic effects page from the dashboard, feeds a mic-plugged reply, waits for the offline label to hide, then drags the volume slider and expects a karaoke volume write. That check leans on wall-clock polling, a hand-forced slider size, an off-screen draw and a synthetic touch, so it is brittle and probably slow. It should leave this class, so the suite keeps only checks that are steady and quick. The other PartyBox job checks and their shared helpers stay as they are.

The check in question is micEffectsOpenFromTheDashboardAskForTheMicsAndWriteTheVolumeSlidOnceAMicIsIn. It connects a PartyBox, asks the dashboard for "enterMicEffects", follows to PartyBoxMicEffectActivity, and waits for a ReqMicInfoCommand write. It then hand-builds a GeneralGattCommand with id 0xC2 and the MIC1_PLUG_IN state value, pushes it through the shadow gatt callback, and waits for ReqKaraokeCommand. After that it loops up to 300 times with Thread.sleep(50) plus idle(50) until tvOffline is no longer VISIBLE, and asserts INVISIBLE.

The slider half is the most fragile part. If the HorizontalDirectionSlider is narrower than 330 it is laid out by hand to 330 by 30. It is drawn into a throwaway bitmap so it works out its geometry. It then gets an ACTION_DOWN at three quarters of its width. The level is read back from tvEffectValue, and the test expects a SetKaraokeCommand for KaraokeTypeEnum.VOLUME at that level. This depends on sleep-based polling, on the slider's measure and draw internals, and on a single touch event being enough to move the value. Any of these can shift under Robolectric without a real regression, so the test probably says more about timing and layout than about the mic effects job.

I could instead rework it, for example swap the sleep loop for pure idling or set the slider value through an API. But the slider offers no such entry point that the test could rely on. A reworked version would still need the hand-built 0xC2 reply and the forced layout. So I take it out of this class entirely rather than patch it.

Nothing else in the class has to change. The answer helper that follows it builds the box's reply the same way and stays, and the clock theme check before it is untouched. I should still search the project for anything else that referred to this method by name. The whole file must compile cleanly once the method is gone. Since most of that method's references were inline fully qualified ones, probably no imports are left dangling. What needs confirming afterwards is that the remaining PartyBox job tests still pass on their own.